Three helpers in ToolUtils misbehave. Copying a file through channels reports success after a single transfer, even when not every byte was copied, so a truncated copy can look complete. setAPPMetaData has no visible effect: a following getAppMetaData call still returns the old value, and it can crash when the app has no meta-data at all. Resolving a video or media Uri to a file path mangles names that contain characters such as '#', '%' or '?'. All three should behave as their names promise: full copies, round-tripping meta-data, and exact paths.

The copy routine opens input and output FileChannels and makes one cin.transferTo(0, cin.size(), cout) call. It then sets isOk to true without looking at the returned count. transferTo is allowed to move fewer bytes than requested, so a partial copy passes as success. I'll loop instead: keep a position, call transferTo for the remaining length, add each returned count, and stop when the whole size is moved or a call returns zero. isOk is then true only if the position equals the size. Stopping on a zero return keeps the loop from spinning forever. An empty file never enters the loop and counts as ok, since 0 equals 0.

setAPPMetaData asks PackageManager for an ApplicationInfo and writes into its metaData. That object is a fresh copy, so the write is discarded, and a null metaData throws. My plan is to write into ctx.getApplicationInfo(), which belongs to this process. If its metaData is null, I fill it from the PackageManager copy, or with an empty Bundle when that copy has none. getAppMetaData has to read from the same object, falling back to PackageManager only when metaData is null, and it must return null instead of throwing when there is no meta-data. Probably other callers rely on the old read path; that still needs a look.

In the media path lookup, the column value is already an absolute path. Passing it through Uri.parse and then getPath treats '#' as the start of a fragment and '?' as the start of a query, and it decodes '%20'. So the stored string itself should be returned. The cursor is still closed before returning.

For tests: in ToolUtilsTest, replace the "must not throw" comment after setAPPMetaData with an assertion that getAppMetaData then returns "gamma". In MediaStoreUtilTest, name the shared video "b #1 %20?.mp4" so that both the file Uri and the content Uri resolve back to the exact path. A copy test with a large file would also be worth having.